Two display bugs need fixing. Dates are labelled "Today" or "Tomorrow" whenever their day of the month matches, so the 5th of last month or next year gets labelled "Today". And highlighting bracketed parts of a text fails or garbles the output when the bracketed text contains "$" or a backslash. Labels must reflect the real calendar date, and highlighting must reproduce the tag text exactly.

In formatDayLabel, today, tomorrow and the given date are each reduced to formatDayOfMonth output, and only those are compared in the `when`. The comment there admits that only the two-digit day of month counts, so month and year are ignored and any date sharing today's day number is labelled today. I will compare full calendar dates by formatting each one with a "yyyyMMdd" SimpleDateFormat in Locale.US. A fixed locale keeps the digits stable, and the string comparison in the `when` stays as it is. Tomorrow is still now plus 24 hours, which I leave alone. A test should check that a date one month or one year from now, on the same day number, is not labelled today or tomorrow, and that the real today and tomorrow still are.

In colorizeMatches, the tag text goes straight into appendReplacement. That call treats "$" as a group reference and backslash as an escape, so a tag like "$5" (from "[$5]") throws or gets mangled. Wrapping the tag in Matcher.quoteReplacement makes it literal. Then tag.length matches the text appended, so the span offsets stay correct. A test should colorize "a [$1\\] c" and check both the resulting text and the span range.